Several fragments pass bare integers such as 1, 0, 3 and 4 to UI library calls, so readers cannot tell what orientation, accessory, gravity or animation they mean. Replace them with named constants so the intent is readable, while every screen looks exactly as it does now.

In StoryDetailFragment, each chapter row is built with createItemView(null, sectionTitle, null, 1, 0), and setOrientation(0) is called right after. The numbers say nothing by themselves. I read them as QMUICommonListItemView.HORIZONTAL, ACCESSORY_TYPE_NONE and VERTICAL, but I still need to check the library's values so the rendering stays identical. Creating the row horizontal and then switching it to vertical looks odd. This task is a readability cleanup, though, so I keep both calls rather than merge them and risk changing the layout.

The same cleanup applies in NotificationsFragment. There, 3 becomes Gravity.LEFT, which needs a new import. The adapter's 4 becomes BaseQuickAdapter.SLIDEIN_LEFT, and the divider's 1 becomes DividerItemDecoration.VERTICAL. I should also look for other bare literals in these calls elsewhere in the project. No behaviour should change, so a visual check of the chapter list and the notifications screen is enough.